The xuangu screens' add-to-watchlist callbacks still reach the quote module's app context through the old QuotationHelper entry point. The module's facade has moved to QuoteManager. These callers should go through the current facade so the old helper can be retired without breaking the add/limit toasts.

Right now the CDFT AddStockCallback's onResult does nothing unless result is true. When result is true, it asks StockWatchlist.isUnderLimit(). If the list is full, it shows the add_stock_failed toast. Otherwise it adds the converted stock and shows text_added. Both toast strings are resolved through QuotationHelper.getContext(). The need is only to switch to the new facade. The string lookup becomes QuoteManager.getAppContext(), and the import changes with it. The branching and the order (add first, then toast) stay exactly as they are.

I am not wrapping the context lookup in a local helper. That would spread the indirection further. Sibling callers such as the GSZ and LHB callbacks and the JZJX, DuoKong and LHB ranking fragments get the same mechanical swap, including navigateIfLoggedIn and sendFollowStatus on QuoteManager.getInstance(). I still need to check that QuoteManager.getAppContext() returns an application context that is already initialised by the time these callbacks fire. A test should confirm that a full watchlist shows the failure string and adds nothing, and that a successful add shows text_added.